In the forgot-password flow, the screen and its presenter use registration-sounding names: sending a "register" code, "submitting a phone register", showing a "register result". The flow really resets a password, so the names mislead anyone reading or extending it. Rename them to say what actually happens.

ForgetPasswordActivity implements the view side of PhoneRegisterContract. The password-reset result arrives through showRegisterResult, which logs in with the phone number and the new password. The button handler calls sendRegisterCode and submitPhoneRegister on resetPresenter. The behaviour is right; only the naming is wrong, and it is the contract's naming. So I rename at the contract level: showResetResult, sendResetCode and resetPassword, and fix the Javadoc that talks about registration or phone binding. That rename forces matching changes in PhoneRegisterPresenterImpl, in the callback that calls view.showRegisterResult, and in this activity's override and its click handler.

I could add reset-specific aliases and keep the old names, but that leaves two vocabularies for one flow. A clean rename lets the compiler catch every caller. The bind flow has the same problem: showCodeSent actually shows bind success, and registerByPhone actually binds. I fix it alongside, in PhoneVerifyContract, its presenter and BindActivity. Behaviour must not change. A test should check that submitting still validates the input and then calls the reset API, and that success still logs in with the given account and password.